The ad provider test checks the "adData is null" refusal by loading a made-up ad name, "no_such_ad". That only shows that unknown names fail. It does not show how the provider treats an ad it knows when the config has no entry for that ad. The test should cover that realistic case.

Right now cacheRules loads "no_such_ad" and expects "ERROR adData is null". It then confirms that double_mfzs is cached and expects "ERROR adName:double_mfzs already cache" as the second result. A name that was never configured is a weak test, because the refusal could come from anywhere. The case that matters is a real ad name whose config entry has gone missing. So I keep the cache check first, where it now becomes results.get(0). Then I reload the ad config with the "double_mfzs" key blanked out, using the text-rewriting loadAdConfig helper in ad.AdTestSupport. I load double_mfzs again and expect "ERROR adData is null" as results.get(1).

The order matters. The cache assertion has to run before the config is rewritten, otherwise the already-cache path would not be exercised. The rewrite replaces the quoted name with an empty string. I should check that this removes the entry without breaking the rest of the JSON. I also need to confirm that the "already cache" refusal does not come before the config lookup, because the ad is still cached at that point. The doc comment should now say the provider refuses a name its config lacks.